The registration screen no longer builds against the reworked app layer. The registration state it observes has moved off the bridge's settings and is now reached through the account area. Its fields can now be null, but the screen's text holders expect non-null strings. The old action and app-bridge types and the loading hook on calls have also changed. The screen should prefill email, display name and birthdate, show a loading state while it registers, and behave as it did before.

Today RegistrationViewModel casts its interactor to AppBridge and observes settings.registration, copying state.email and state.displayname straight into its holders. It also copies birthdateFormatter's output, or null when there is no birthdate, into birthdateText. The registration call is wired to the loading control through before(loading::loading). In the reworked layer the registration data sits under account.registration on the base bridge, and its email and display name are probably nullable now, as the login screen's handling of the same data suggests. The loading lock attaches through onStart, which takes an action that returns the function to run at the end. before now means something different: it hands a block the go-ahead and the failure callback. I'm keeping the AppBridge and Action names as import aliases for BaseBridge and app.state2.Emitter, so the rest of the class stays as it is.

For the nulls, I coalesce to an empty string with orEmpty() rather than widening the holders to nullable, so blank fields still read as empty. The birthdate text gets the same treatment both in the observer and in birthdateUpdated, because a cleared birthdate must blank the field instead of passing null. The birthdate value itself stays nullable and is still sent as 0 when it is missing. A test should check three things: a null email or display name prefills as an empty field, a null birthdate clears the text, and the loading indicator turns on at the start of registration and off at the end.